The tutorial card in the weather location list looks up its title and content views through resource IDs from unrelated libraries: `coil.base.R` for the title and `com.wsi.mapsdk.R` for the content. Only the dismiss button uses the app's own resources. This makes the holder depend on third-party R classes it has no business with. All three views should resolve through the app's own resource IDs.

Right now TutorialViewHolder imports `coil.base.R` and uses its `R.id.title` for the title. The content view uses `com.wsi.mapsdk.R.id.content`. The dismiss button already uses `com.obdaro.android.mln.R.id.button_dismiss`. The title and content IDs probably happen to match, through merged resources, whatever the tutorial layout declares. But pointing at an image-loading library and a map SDK for plain layout IDs is fragile. If either library drops or renames those IDs, or stops being a dependency, this holder breaks. The constructor-time checks throw an IllegalStateException when a lookup fails, and the message names the missing resource entry.

I'll drop the `coil.base.R` import and fully qualify the title and content IDs with `com.obdaro.android.mln.R`, the same way the dismiss button does. That keeps this file consistent and leaves no bare `R` that could be confused with another package's. The error messages should use the same IDs as the lookups, so they report the entry actually searched for. I still need to check that the tutorial layout really declares `title` and `content` in the app module. A test should inflate that layout, build the holder without an exception, and confirm that binding a TutorialStreamData fills the title and content views.